The favorite click listener in the multi-post pharmacy dialog is out of step with the dialog's view model and binding. It reads a checkbox field the binding no longer exposes, and it builds the view model's internal coroutine by hand. It needs to go through the view model's public favorite entry point so that it compiles and behaves the same as the fragment's own checkbox handler.

Right now FavoriteClickListener gets the view model from the fragment and reads `binding.favoriteCheckBox.isChecked()` when the click happens. It then constructs `ChoosePharmacyMultiPostDialogViewModel$clickFavorite$1` by hand and passes it to `viewModel.launch` together with `HandlerDispatchFunction(11)`. The binding's checkbox is now `cbFavorite`, and the fragment already calls `viewModel.clickFavorite(isFavorite = cbFavorite.isChecked)`. That leaves the listener depending on a field name that no longer exists and on a coroutine-internal class. Similar listeners elsewhere are being moved to plain method calls such as `goAuth()` and `openErrorDialog()`.

I'll read `cbFavorite` at click time and call `viewModel.clickFavorite(isChecked)` directly. That lets me drop the HandlerDispatchFunction import. Reading the value at click time matters, because by then isChecked already holds the toggled state. Launching and error handling now probably happen inside the view model's method, which I still need to check. A test should confirm that a click passes the current checked state to clickFavorite exactly once.